The design cells and order screens call CellScaffold with named arguments such as enabled, startContent, endContent and showDivider, and the current signature does not accept them all, so those call sites do not build. CellScaffold should accept these names, and a cell with enabled set to false should take no clicks.

Today CellScaffold takes a modifier, an optional onClick, a contentPadding, start and end content, a divider flag and the content. Probably it treats a null onClick as "not clickable", but I still need to confirm that. There is no enabled flag at all, and the callers' names do not line up with it. Renaming the existing parameters would break its current callers. So I add an overload that takes the callers' names and passes everything on in order. It turns enabled into `onClick.takeIf { enabled }`, which hands over a null handler when the cell is disabled. Because that call relies on argument order, I need to check that the positions match the existing declaration. The padding default comes from LocalCellPadding, a new alias of defaultPadding.

There are some edge cases. Both overloads default every parameter, so a bare call such as `CellScaffold { }`, or one that only names shared parameters, may be ambiguous. Such call sites need a look. Disabling only drops clicks. It does not dim the cell. A test should show that a disabled cell never fires onClick, that an enabled cell does, and that the padding falls back to the provided cell padding.